The in-game experience bar never shows the customisation. The saved mode and colour only appear in the settings screen's preview, and the HUD still draws the vanilla bar. The player's real bar should be drawn in the saved settings, in the same place and filled to the same point as vanilla, on both Fabric and NeoForge. Without that the mod has no visible effect during play.

Today XpBarRenderer only offers render, which takes an explicit left, top, requested progress, mode, settings and time. Only the screen calls it, so nothing hooks the HUD and the game draws its own bar. I want one shared entry point that both loaders can call with just the graphics. It reads XpBarConfigManager.current(), puts the bar at guiWidth/2 − 91 and guiHeight − 29, and turns the player's experienceProgress into columns. I scale by 183 the way the game does, so a full bar gives 183 and render clamps it to 182. Time comes from System.nanoTime. Keeping placement and progress in common code stops the two loader hooks from drifting apart. A per-loader copy of the math would invite that.

Fabric replaces VanillaHudElements.INFO_BAR. NeoForge cancels the CONTEXTUAL_INFO_BAR_BACKGROUND layer and draws in its place. The code assumes a player exists when the HUD draws, and that holds for these hooks. Tests on both loaders should join at progress 0.5 with CUSTOM_COLOR set to #00FF00 and screenshot the frame. Exactly the first 91 of the 182 columns should be pure green.